The helper object handed to the lazy list and lazy grid `items` calls as the per-item content-type argument has the name `Lambda2`. That name says nothing about what the object does. Anyone reading a screen such as the category, block-type, chain, redstone or plain list pickers has to open the class to learn why it is passed there. I want the helper renamed so its role as the content-type provider is obvious wherever it is used. Every call site across the project should be updated. Runtime behaviour must not change at all.

In `OptionSelectionHandler`, each branch that fills a `LazyGridScope` builds a `Lambda2` from the backing list (`CATEGORIES`, `BLOCK_TYPES`, `CHAIN_OPTIONS`, `REDSTONE_OPTIONS`) and an integer tag (7, 8, 9, 10). It passes that object as the fourth argument of `items`. In the grid signature that slot follows count, key and span, so it is the content-type function. The `LazyColumn` branch passes `new Lambda2(list, 14)` as the third argument, after a `PairedLambda` key, which is again the content-type slot. `DispatchLambda` does the same with tag 3 in a `LazyListScope.items` call. The class is therefore used in exactly one role, but its name is unclear and hides that role. The integer tag probably selects a branch inside a shared dispatcher.

The fix is a pure rename to `NoContentType`. That name says the object fills the content-type slot and, as far as I can tell, does not hand Compose a meaningful per-item type. I should confirm this against the class body before committing to the name, because the name makes a claim about behaviour. One alternative is to pass `null` for the content type directly at each call site. That would change behaviour whenever the tag dispatches to something that is not a plain null result, and it would also drop the list reference the helper captures. I'd rather not fold a semantic change into a readability change. Another option is splitting the helper into one class per tag. That multiplies classes for no gain while every use shares the same constructor shape.

Everything else at these call sites stays as it is. The constructor arguments (the same list and the same integer tag) and the `CategoryOptionItem`, `ListRowItem`, `ListItemContent` and `ComposableLambdaImpl` item-content arguments are unchanged. So are the `802480018` keys and the `null` key and span arguments. Local variable names like `lambda2` and `lambda22` can stay for now to keep the change minimal, though they now read slightly oddly. The class declaration itself must be renamed. Every other constructor call in files I haven't touched yet also needs updating, and I'll search the project for any remaining `Lambda2` references so nothing is left failing to compile.

For verification, compilation is the main guard. Beyond that, a small test should assert that, for each tag used here (3, 7, 8, 9, 10, 14), the renamed helper returns the same value per index as before. That pins down that the content type reported to the lazy layouts is identical, so item reuse in these grids and lists behaves exactly as it did.